The request layer's shared pieces have been reorganised: the base request class and its sender now live in a different package, and several base-class hooks and helpers go by new names. The request that fetches the upstream SMS access code still points at the old package and the old names, so it no longer builds against the rest of the code. It needs to follow the new layout without changing what it does: same request body, same masked debug logging, same error code registered, and the same result bundle with both access codes.

Right now GetUpSmsAccessCodeRequest imports BaseRequest and RequestSender from the model.http package. It registers 70002039 through setRequestCode, and its send method passes a callback built by createRequestCallback to RequestSender.sendRequest. It overrides buildRequest to serialise the body and logs the packed string through EncryptUtil.maskForLog. It overrides getBundle to add accessCode1 and accessCode2 on top of the base bundle. The sibling requests, UpdateDeviceInfoRequest, UpdateUserInfoRequest and CheckHasPwdAccount, are moving to model.request.BaseRequest and to the buildRequestXml and buildResultBundle overrides. They also move to the XmlHelper helpers, so this file has to move with them or it stops compiling.

I am only renaming here, not redesigning anything. The imports go to model.request. setRequestCode becomes addErrorCode, createRequestCallback becomes wrapCallback, and maskForLog becomes EncryptUtil.toLogString. The two overrides take the new names. I could keep the old names as thin shims in the base class, but the siblings already use the new names directly. Two names for one hook would let an override quietly attach to the wrong one. I still need to check a few things. addErrorCode should play the same role for 70002039 that setRequestCode did, even though "add" reads like it could sit beside other codes. toLogString with the true flag must still mask the body, because the comment above that log line promises the plain request text never reaches the log. wrapCallback should take the same context, request and handler arguments.

The url parameter of send remains unused, and the null argument to sendRequest stays the same. The override annotations matter most here, because they catch a missed rename at compile time. A test should build this request and check three things. The XML from buildRequestXml should be unchanged, and the debug log should not contain the raw body. buildResultBundle should still carry both access codes, null when the response has no such tag or has not been parsed yet.